The reload command test runs the console reload in the middle of the player and admin checks, so their messages and the click behaviour with the edited level count are asserted only after a second reload. The test should confirm each sender's result cleanly, without that extra reload in between.

The test edits the config from "LevelCount: 10" to "LevelCount: 7". It runs the reload command as player, as admin, then as a Console, and only then checks that the player got NO_PERMISSIONS, that the admin got the "Config reloaded!" message plus "sound LEVEL_UP", and that assertClick(OPEN, 7) holds. The console reload sits between the admin's reload and the assertions about it. So the click check really tests the state after the console's reload, not the admin's. If reloading twice resets or doubles some plugin state, that could hide a problem, or make the test fail for the wrong reason.

I want to keep all three senders covered and only change the order. Player and admin run first, and their messages and the click with 7 levels are checked right away. After that the console runs its own reload and its single message is checked. The Console helper class stays the same, and no plugin code needs to change. The test then pins down that the admin's reload alone applies the new level count, and that the console still gets only the "Config reloaded!" text, with no sound.